The test helpers for Buy and Bank each have their own way of finding "the view a user sees showing this text". One of them ignores whether the view has been laid out, so the two can disagree. I want one shared definition of a visible, laid-out match that both helpers use.

Today Buy's private shown() returns null as soon as a node is not shown, and otherwise returns the first TextView whose text matches by contentEquals. It never checks height, so a TextView that is shown but has zero height can be tapped. Bank's shownText compares text with equals on toString() and also requires isShown() and getHeight() > 0. I am putting a single static helper, shownWithText, in AppHost next to withText. It walks the tree depth-first and returns the first TextView that matches by contentEquals, reports isShown(), and has a positive height. Since isShown() already covers hidden ancestors, checking it only at the matching node gives the same answer as pruning hidden subtrees early. The only cost is a longer walk.

Both helpers then go away. Buy.tapText, Buy.tapRow, Bank.homeModule and Bank.tapText switch to the shared helper. For Buy this is a stricter rule, because zero-height matches are now skipped. Its taps should still be checked for rows that are not yet laid out. A test should confirm that a hidden match, a match under a hidden parent, and a zero-height match all return null, and that the first visible, laid-out match in tree order is the one returned.